The data-binding classes forward view clicks through two different helpers that do the same job. The feedback card binding uses its own callback class with a `handleClick` method. Other bindings use a separate click-listener class with an awkwardly named `_internalCallbackOnClick`. A reader has to learn both, and the comments disagree on which method receives clicks. I want every binding to forward clicks through one shared listener and one plainly named handler method. The source-id routing and the behaviour on each card must stay exactly as they are. This should make new bindings consistent and reviews simpler.

Today `VerificationFormBinding` imports `app.callback.OnClickCallback` and implements its nested `ClickHandler`. In the constructor it builds eight `OnClickCallback(this, id)` instances. Ids 1 to 5 select a rating, 6 submits, 7 skips and 8 closes, and `handleClick` switches on those ids. Other bindings, such as `RadioCardBinding`, do the same thing with `app.callback.ClickListener(this, id)`, and their handler method is `_internalCallbackOnClick`. So the same pattern exists under two class names and two method names.

I plan to settle on one listener class, `ClickListener`, because most bindings already use that name. I will move it into an `app.listener` package, which fits what it is better than "callback". I will also rename the handler method to a plain `onClick(int sourceId, View view)` on its `ClickHandler` interface. Keeping `OnClickCallback` alongside it, or only aliasing it, would leave the two-name problem in place. Every implementer has to switch over at once, because the interface method name changes. That means this binding, the call-setup binding, `RadioCardBinding`, and any other bindings that probably exist still need a look.

Comments that name the method have to follow, or they will point at a method that no longer exists. That includes the constructor note about source ids, the class javadoc, and the "second argument is the source id" comments. The ids themselves and the ordering before `invalidateAll()` stay untouched, because the 0x10 pass attaches the listeners. `NumbersViewModel` currently has duplicate `selectedCredit()` and `getSelectedCredit()` accessors. I will collapse them into a single `getSelectedCredit()` returning `MutableLiveData`, so the binding expressions resolve one accessor; any callers of `selectedCredit()` need updating. A test should click each rating, submit, skip and close view and check that the matching view-model action fires. It should also check that clicks with no `state` bound do nothing.